In the personal data screen's binding, the avatar field is exposed only as a generic view. Any code that wants to load or set a picture on it has to cast it first, and the compiler cannot catch it if the layout element is the wrong kind. The binding should expose the avatar with its real image-view type. Other screens have the same problem with their image and text fields and should be fixed the same way.

ActivityPersonalDataBinding declares avatarImage as android.view.View. The protected constructor accepts a View for it, and the Impl passes bindings[4] cast to View. Callers that set an image therefore need a downcast. That cast is fragile and hides type mismatches until runtime. The field's type really comes from the element type in the layout. So the proper fix is to have the binding reflect ImageView end to end, not to scatter casts at the call sites. I change the field type and the constructor parameter to android.widget.ImageView. The Impl must cast bindings[4] to ImageView to match, or it won't compile. The layout element at that position probably needs to be an ImageView too, or the cast fails at inflation, so I still need to check the layout.

The same mismatch exists elsewhere. In ActivityPersonalInfoBinding, headImage and healthLicenceImage become ImageView. In ActivityUploadIdCardBinding, tvSignAgreementContent becomes TextView. Each has a matching constructor change and Impl cast. Existing callers that assign these fields to a View still compile. Callers that cast them themselves can probably drop the cast, which is worth checking. A test should inflate each of these screens and confirm the fields are non-null instances of the narrowed types.